The apply-class record screen has two problems. Groups of class info are ordered by comparing their keys as plain text, descending, so a key like "2" is placed before "10" and longer numeric keys end up in the wrong position. Also, when the list is reloaded while earlier requests for user class info or outside records are still pending, the late responses from the older load still update the lists, show toasts and refresh the grouped view. The screen should order groups by descending numeric key and ignore responses that belong to a superseded reload.

Right now `reloadAll` clears `classInfos` and fires two independent requests, `loadUserClassInfo` and `loadOutsideRecords`, through `classDataRepository`. Each callback, on success or error, mutates shared state and calls `refreshGroupedList` or notifies the adapter. Nothing ties a callback to the reload that started it, so if a second reload begins before the first one's callbacks arrive, the stale results can land after `classInfos` has been cleared and mix old data into the new list, or pop an outdated error toast.

I'll keep a `reloadGeneration` counter on the activity, bump it at the start of `reloadAll`, and have each loader capture the value into a final local before issuing its request. All four callback paths then return early if the captured value no longer matches. I prefer this to trying to cancel requests, since the repository callback interfaces probably offer no cancellation hook, and a counter needs no change outside this class. One edge case: the loaders read the current generation, so any direct call to them outside `reloadAll` just joins the current generation, which is fine. Callbacks are presumably delivered on the main thread, like the rest of the UI code here, so a plain int should suffice; that is worth checking.

For ordering, the comparator on the grouped map entries currently returns `o2.getKey().compareTo(o1.getKey())`, and its own comment admits the order is string-based. Parsing keys as integers would work, but could throw if a key is ever non-numeric. Comparing lengths first (longer is larger) and falling back to text comparison for equal lengths gives descending numeric order for plain digit strings without parsing. It assumes keys have no leading zeros or signs, which I should confirm where the keys are built. I'll update the comment to match.

Tests should pin that keys "2" and "10" sort as "10", "2", that equal-length keys still sort descending, and that a callback from an earlier generation, delivered after a second `reloadAll`, leaves the lists untouched and shows no toast.